The music and sound players read the game's sound settings through field names (soundEnabled, effectsBlocked) that no longer match what the game object exposes as musicOn and musicOn2, which the menu test reads directly. Playback needs to follow the same settings the menu toggles, with behaviour unchanged.

Today MusicPlayer.playTrack only plays when owner.soundEnabled is 1 and owner.effectsBlocked is 0. The condition checks soundEnabled twice, which is redundant but harmless. playLoop checks soundEnabled alone and, as its comment says, ignores the blocked flag. SoundPlayer's playTrack and playPrefetched gate on game.soundEnabled in the same way. The settings the menu toggles, and that the new MenuTest asserts on, are musicOn and musicOn2, so the players have to read those same fields. I am choosing a straight rename over keeping the old names as aliases. Two copies of the same setting would drift the moment the menu wrote to only one of them.

The logic stays exactly as it is: playTrack still needs musicOn == 1 and musicOn2 == 0, playLoop still looks only at musicOn, and currentTrack handling is untouched. I am also renaming the javadoc mention in playLoop so it stays accurate. Any other code that reads the old names, including findTrack's field declarations and the settings menu, probably needs the same rename, so I still need to look for it. A test should confirm that the settings screen flips musicOn2 and musicOn. It should also check that playTrack starts nothing unless musicOn is 1 and musicOn2 is 0, while playLoop plays whenever musicOn is 1.